Both the add-expense screen and the report screen are hard to read in places. A field named as if it held a UTC timestamp actually holds the last picked date as a yyyyMMdd integer. Local variables reuse the names of a class or of the button they belong to, and the update-mode setup hides the add button twice. The report screen compares the SDK level against a bare 23. Nobody can fix bugs in this code with confidence until the names say what things are. App behaviour must stay exactly the same.

Right now, the date pickers in this activity store their result in a field called currentDateUTCFormat. The doc comment above it already says what it really is: the yyyyMMdd integer of the date last chosen in any of the date pickers. It is built with Integer.parseInt(year + strMonth + strDay) from the zero-padded month and day, in the device's calendar. Nothing about it is UTC, and it is not "current" either. It is whatever the user last picked. The name misleads anyone who wonders about time zones, so I will rename it to pickedDate. ReportActivity has a field with the same name, filled the same way from its start and end pickers, so I will rename that one too and keep the two screens consistent.

The field has no access modifier, so it is package-private in both classes. Before renaming I need to search the package for other references to currentDateUTCFormat. Anything that reads it from outside has to be updated at the same time, or the build breaks. Inside the activity there are three assignment sites: the transaction-date picker, the reminder-date picker, and a third picker further down. All three have to change together.

There are also a few names that cause confusion. Twice, the date-picker dialog goes into a local variable literally named DatePickerDialog. That variable has the same name as its type, and the next expression refers to DatePickerDialog.OnDateSetListener, so a reader has to work out which one is meant. Renaming it to datePickerDialog in both places removes that question. The click listener on gotoReport also creates an Intent called gotoReport, which hides the button it hangs on. I will call it intent. I considered going further and pulling the repeated date-picking code into a shared helper, since the code clearly invites it. But that would change structure and risk changing behaviour, and this task is only about naming and clarity.

In the update-mode branch, addBtnSub.setVisibility(View.GONE) is called twice. I will drop the duplicate, and I will also drop the extra parentheses around View.VISIBLE and View.GONE in every branch. The resulting visibility stays the same. In update mode only the update button shows. In the EditAddCall branch and the default branch only the add button shows. In ReportActivity, the two SDK checks compare against a bare 23. Build.VERSION_CODES.M has the same value and says why the check is there, so the permission flow does not change.

Edge cases are mostly about keeping things the same. The c1 == c2 guard and the dd-MM-yyyy text written into ET_TransactionDate, ET_Date, StartDate and EndDate stay exactly as they are. Only the left-hand side of the pickedDate assignment changes, and the parsed value is the same. I am deliberately leaving the System.out.println debugging and the digit-sum comparison alone. If those need work, that is a separate change.

Testing should confirm that nothing behaves differently. Picking a date in each picker should still fill its field with a zero-padded dd-MM-yyyy string. Opening the screen in update mode should show only the update button. The EditAddCall and plain add paths should show only the add button. The report button should still open ReportActivity. On the report screen, picking a start and end date should still produce the same range, and the storage-permission prompt should appear on API 23 and above just as it does now.